Pressing the toolbar Up arrow on a screen that has a parent, such as the photo detail screen, should always land on the parent screen, and tests should be able to observe that. Today Up can close the screen without the parent ever appearing, so users may drop out of the app.

Right now onOptionsItemSelected handles android.R.id.home, when getParentClassName() is not null, by calling NavUtils.navigateUpTo with an intent for the parent class. That hands the work to the framework's up-navigation, which mostly acts on what is already in the back stack. If the parent is not in the task, for example when the detail screen was started on its own, Up can just finish activities and never show the parent. It also gives no started-activity record, so a Robolectric test cannot easily check where Up went.

I'll replace it with an explicit startActivity of the parent intent, adding FLAG_ACTIVITY_CLEAR_TOP, followed by finish(). CLEAR_TOP removes anything stacked above an existing parent, and when there is no parent instance a new one is created. One thing to check: unless the parent is singleTop, CLEAR_TOP probably recreates it rather than reusing it, so its state may reset. The NavUtils import is then unused. A test should press home and assert the next started activity names the parent class, carries CLEAR_TOP, and that the current activity is finishing.